The test phone gets the activity stack wrong when the app starts a screen with CLEAR_TOP alone. Android finishes the old instance and creates a fresh one. The harness keeps the old instance and hands it the new intent. It also delivers a new intent to the top screen without pausing it first. Both let tests pass or fail for reasons a real device would not share.

Tests also need a way to wait until a screen is reached again, even when it is already on top. A leftover screenshot folder should not mix old PNGs with the current run's.

Right now the harness treats REORDER_TO_FRONT and CLEAR_TOP as one "reuse" mask. If an existing entry matches and either flag is set, or the entry is on top and SINGLE_TOP is set, it keeps that entry. Under CLEAR_TOP it pops everything above it; otherwise it reorders the entry to the front when it is not already on top. Then it calls newIntent().resume() on it. That is correct for REORDER_TO_FRONT and for CLEAR_TOP combined with SINGLE_TOP. For a standard activity under plain CLEAR_TOP, though, Android destroys the existing instance and starts a new one. A screen that reads its extras in onCreate would never see the new ones here. In the top-and-single-top case, the activity also gets onNewIntent while still resumed, with no pause before it.

I'll split the logic. When CLEAR_TOP is set, I first pop and destroy everything above the existing entry. If SINGLE_TOP is absent, I then destroy the entry itself and build a fresh controller with the new intent, carrying over its requestCode and caller so results still route back. After that I call setup, record the screen as reached and return. If SINGLE_TOP is present, the entry is now on top, so it falls through to the shared reuse path with isTop true. That path keeps the reorder branch for entries below the top. For the top entry it now pauses before newIntent().resume(), matching the real order of callbacks.

Waiting is the other gap. runUntilTop cannot tell "already here" from "came back here". A flow like the account check goes from MainActivity to LiveOffActivity and back, and tests need to assert each arrival. So I'll count how often a screen's simple name appears in the reached list. Then I wait until that count rises past its value at the moment of the call. That handles both a first visit and a repeat.

screenshotsTo should empty the folder after creating it so old PNGs do not linger. listFiles probably returns null if the path cannot be made a directory, which still needs a look. Tests should cover these cases:
- the launcher path Splash, Warning, Main in order, waiting on MainActivity being reached;
- an account check answer that leads through LiveOffActivity back to MainActivity;
- an unreachable server, where Main must be reached again after LiveOff;
- a case where the answer lands on LoginActivity once the server returns.